In the retirement plan instruction stop event, `Meta` exposes its query criteria as a list of an event-specific criterion type, while the same payroll event models are moving to one shared criterion type. Callers that handle query criteria across events cannot treat them uniformly. This event's `queryCriteria` should use the shared common `QueryCriterionType`, consistent with the other events.

Right now `Meta` declares `queryCriteria` as `List<QueryCriterion>`, defaulting to an empty `ArrayList`. The getter and setter use that same type. `QueryCriterion` is not imported, so it probably resolves to a per-package class. Sibling event packages, such as the retirement plan instruction change, benefit instruction start and state withholding election add events, get the same retyping to `com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType`. Code that works on several events then handles one criterion type instead of many look-alikes. Writing an adapter or a common interface is the other option, but it would keep the duplicate types alive. So I retype the field, getter and setter and add the import. The `@JsonProperty("queryCriteria")` name and the empty-list default stay as they are. The setter still stores the caller's list as given.

The shared type's JSON fields probably match the local class, but I still need to check that, or deserialization could drop or reject properties. Any caller in the project that builds `List<QueryCriterion>` for this `Meta` has to be updated. Whether the local `QueryCriterion` class becomes unused, and can be removed, also needs a look. A test should deserialize a sample event carrying `queryCriteria` and check that the elements are the common type with their values intact. It should also cover the round trip through serialization and an absent key, which should leave the list empty.